In the gift dialog, choosing a gift on one page leaves the highlight of an earlier choice on another page visible, so two gifts look selected. Pressing send can also fail if the gift list has not loaded. Request failures and network errors pass silently, and the user gets no feedback. Only one gift should look selected, sending with no list should not crash, and the user should see failure messages.

When a gift is tapped, the click handler clears `isSelect` on every other entry in `giftList`. It then calls `notifyDataSetChanged()` on `myGridViewAdapter`, which redraws only the current page's grid. The model is right, but the other pages keep showing a stale highlight until their grids are rebuilt. I'll loop over `gridViews` and notify each page's adapter, casting each page to `GridView` and its adapter to `GiftGridViewAdapter`. That assumes every entry in `gridViews` really is a `GridView` backed by that adapter, which I still need to confirm where the pages are built.

In the `tv_send_gift` case, the index loop calls `giftList.size()` directly. If `giftList` is null, for example before the data arrives, this throws. Adding a null check to the loop condition leaves `index` at -1, and the code after it probably already handles -1 as "nothing selected". That is worth a look. `doneFailed` and `networkError` are empty, so I'll show a short toast with `T.showShort`: the server message for a failure, and a fixed network-failure string for a network error. Tests should check that after selecting on one page and then another, only one item is highlighted on every page. They should also check that sending with a null list does not crash.